The alarm message model's paging and delete paths use placeholder local names such as list2, list3 and orderList2. The names say nothing about what each list holds. In this class that matters, because the same method works with the server page, the gap fetched between two local segments, and the day's cached alarms, and it is easy to mix them up when reading or changing the merge logic. Rename these locals so each one says what it contains. The names should help reviewers follow the loading and read-count logic. Behaviour must stay exactly the same.

In the load-more method of the alarm message model there is an early return for the case where endMessageId is -1 and the server result is empty or has fewer than 50 items. It pulls alarms for the time range from MessageCacheManager into a local called list2, applies the child info and returns it. After the paging loop, the same cache fetch goes into list3 and is returned the same way. Inside the loop, the alarms fetched from the server between the newer local segment and the older one land in orderList2. The delete path keeps the alarms left in memory after updateAlarms in another list2. None of these names tell a reader anything, and orderList2 is especially misleading because it sits next to orderList, which holds a different result.

The fix is a rename. The cache fetch for the time range becomes dayAlarms at both sites. Those two sites are in separate scopes, one inside the early-return block and one at method level after it, so reusing the name is legal Java. I am inferring that the range is a day, because the list is the cached set for timeRange and the UI pages by day; if the range can be broader I may need to adjust the name. orderList2 becomes gapAlarms, since it is exactly what the server returns for the interval bounded by endMessageId and localMessageId. The delete-path list becomes remainingAlarms, because it is read after the deletion has been written to the cache.

I considered pulling the duplicated fetch, applyChildInfo and return into a helper, since the code clearly repeats it. I am holding off. The task is about readability without behaviour risk, and a helper would change the method's shape in a change meant to be a pure rename. It can come later.

The cases I need to watch are the scoping ones. Naming the method-level variable dayAlarms must not clash with the block-scoped one, and it does not, because the block returns and its scope ends before the later declaration. gapAlarms must replace every use of orderList2: the null and empty check, both size comparisons against 50, both addMessagesToLocalUp calls, and both mergeLocalMessages calls, including the one in the branch where the server returned nothing. remainingAlarms must cover the size == 1 check and the first and last index lookups that set read-count marks 3, 2 and 1. The log strings and comments stay untouched.

Nothing outside this file should need changing, because these are all method locals. I will still build the project to confirm nothing else breaks.

Since there is no behaviour change, a test should pin down the existing contract rather than anything new. When endMessageId is -1 and the server returns fewer than 50 items, the result equals the cache fetch for the range. When a short gap page is returned between two local segments, mergeLocalMessages is called with that page. After a delete, a single remaining alarm gets read count 3, and with several remaining the first gets 2 and the last gets 1. Running any existing tests for these paths before and after the rename is the real check.